Several local names in the camera-list and device code are misspelled or meaningless, such as deRest, ret, requeset, stauts, arg0 and animatione. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In MycamList, the owned-device refresh builds an NVRestAPIGetDevicesRequest with call type owned and version v1. It stores it in a local called deRest and passes it straight to getDevices. The name says nothing useful, and FriendCameraList does the same thing for shared devices under the name ret. I'm renaming both to request, so the two near-identical refresh paths read the same and a search for one finds the other. A shared helper would remove the duplication, but that is a structural change and this pass is only about names.

The rename is local to the try block, so nothing outside the method can see it. The only risk is missing a use: the declaration and the getDevices argument both have to change. The same kind of cleanup goes into the remove dialogs, MyCamFragment and MycamAdapter. The adapter's public constants and upgradeButtonViewChanage are different, because renaming those means every caller has to be updated too. No test should need changes. A successful compile and an unchanged owned-device list are enough to check it.